When a saved account is being logged in, a failure can leave the user stuck. For several server error codes the login screen shows an error message, but the "logging in" dialog stays up and nothing else happens. For any response code the code does not list, nothing happens at all: no message, and the dialog stays up. Every failed attempt should instead clear the dialog, tell the user what went wrong (a general login-failed message for unknown codes), and take them back to the account-switch screen for that account so they can try again or pick another.

The presenter has two switches on the response code. In the first, success calls onLoginSuccess(account) and the default branch just breaks. In the second, the codes 30003, 30010, 30013, 30045, 30017, 30018 and 30021 each call view.showError with their own string resource and then break, and that default also does nothing. Nothing in those branches calls view.dismissLoggingDialog, so the logging dialog is left up and the user is stranded. Unknown codes are worse, since they don't even show a message. The fix is to finish the flow in every one of these failure branches. Each one should show its message, dismiss the dialog, and call view.restartAsSwitchAccount(account) so the user lands back on switching for the same account. Both defaults should show the login_fail string.

I'm keeping the per-case form with the three calls repeated, not pulling them into a helper. That matches how the file is already written. It also matches how the related presenters handle this: FqAccountPresenterImpl gains default branches that show a message and hide the loading state, and AutoRegisterPresenterImpl sends every failure to a single view.onLoginFail. The 30002 banned-account branch and the other cases near it have their own handling, which I'm leaving alone. Whether they also leave the dialog up still needs a look, as does the observer's onError path in this presenter.

A test should feed each listed code and one unknown code through both switches. For each, it should check that the view gets the matching error string, a dialog dismissal, and restartAsSwitchAccount with the same account object. It should also check that the success path still goes only to onLoginSuccess.